Two problems need fixing. A dragged view that is released never finishes sliding into place: the per-frame loop keeps running but the view does not move. Separately, loading an image makes a needless extra request to the server just to learn its content type. Both should behave correctly and efficiently.

The settle runnable reads `behavior.a` as a drag helper. It reposts itself on every animation frame while `helper.isSettling()` is true. But that call only reports state; it never advances the scroller or moves the view. So the view never moves toward its target and settling never ends, and the runnable probably loops forever. Calling `continueSettling(true)` instead advances one step and returns whether more frames are needed. That makes the reposting condition correct, and the loop still stops when the helper is null. A test should release a drag and check that the view reaches its resting position and that the reposts stop.

In the image path, the code opens a second instrumented connection through `FirebasePerfUrlConnection.instrument(url.openConnection())` only to read `contentType`. That is one more round trip than needed, and that connection is never read or closed. A `connection` variable is already in scope, probably the connection opened earlier in this function. I read the content type from it rather than opening another one. I still need to confirm that it points at the same URL. The exact check against "image/svg+xml" stays as it is. A test should check that SVG responses still go to the SVG renderer, that other types still go through BitmapFactory, and that fewer connections are opened.